The API interface the app uses for networking lacks several endpoints that the profile, home and moka-edit screens call. These include the person index and that person's feed, the home index, the home user info, the filter select types, the moka edit index, the moka home show, and paging through a user's more works. As a result, those screens cannot build their requests through this interface. The endpoints should be declared in the same form-map style the newer endpoints here already use, so callers can pass a common-parameter map rather than a fixed list of arguments.

The interface ends with endpoints such as `saveNoticeSet`, which take one `@FieldMap Map<String, String>` and post form-encoded data to a path like "Userset/apiSaveUserSet". Several calls the screens make have no declaration here: the moka home show, the user's "more works" list, the moka edit index, the select-type filter and the home user info. The person index and its feed, and the home index, are in the same position. The entity types for most of these are not even imported yet; `MokaEditInfo` is the exception. So the calls in the profile activity, the home fragment and the moka edit activity do not resolve against this interface, or they resolve against a shape the callers no longer use.

The callers are moving away from passing `s_id`, `APPConstants.versionName`, `"android"` and then the endpoint-specific values as separate arguments. Instead they build a small map and hand it to `httpsUtil.setCommonParams(...)`, which probably merges in the session, version and platform fields. So the right declaration is the one the newer endpoints already use: a single `@FieldMap` parameter under `@FormUrlEncoded` and `@POST`. I will not add positional overloads. Two ways to call the same endpoint would let the old argument order creep back in. It would also mean every shared field is repeated at each call site again.

I am adding eight methods, each returning `Observable<BaseResponse<T>>` so `ResponseProcess` can keep consuming them unchanged:
- `getPersonIndex` → "Userhome/apiPersonIndex"
- `getPersonIndexFeed` → "Feed/apiGetUserFeed"
- `getIndexInfo` → "Index/apiGetIndex"
- `getIndexUserInfo` → "User/getIndexUserInfo"
- `getSelectType` → "Setinfor/getSelectType"
- `getMokaEditIndex` → "Mokadata/apiMokaEditIndex"
- `getMokaHomeShow` → "Mokadata/apiMokaHomeShow"
- `getUserMoreZuopin` → "Zuopin/apiGetUserMore"

The payload types are `PersonIndex`, `PersonIndexFeed`, `IndexInfo`, `UserIndexInfo`, `SelectTypeInfo`, `MokaEditInfo`, `MakaEditHomeInfo` and `MoreWorkListInfo`. I keep the odd spelling `MakaEditHomeInfo`, because the type exists under that name and it is unclear whether anything else depends on it. Each import goes in alphabetical position among the existing entity imports, except `IndexInfo`, which goes just before `IndentityResult` rather than after it.

There are edge cases on the caller side. The "more works" paging call puts `nextTime` into the map, and the surrounding code resets `nextTime` to null when it starts over. Retrofit rejects a `@FieldMap` that contains a null value, so I need to check whether `setCommonParams` drops nulls. If it does not, the first page request will fail before it is sent. Some callers also build a `Map<String, Object>` while these methods take `Map<String, String>`. That only compiles if `setCommonParams` returns a string map, so its signature needs a look. For `getSelectType`, `getIndexUserInfo` and `getMokaEditIndex`, the callers pass an empty map. Those requests then carry only the common fields, which probably matches what the old positional calls sent.

Beyond this interface, the call sites in the activities and fragments have to switch to the map form. Some of that is already under way, including `followOthers`, which now sends "to_user_id". Any remaining positional calls to these endpoints elsewhere in the project need the same treatment before the build is clean.

A test should build each new method through a Retrofit instance backed by a mock server. It should then assert that the request is a form-encoded POST to the exact relative path listed above. It should also check that the fields from `setCommonParams`, plus `user_id` and `time` where the caller supplies them, appear in the body. A separate case should cover the first page of the more-works list, where `time` is null, so that its behaviour is pinned down.